On the teacher's tutoring detail screen, when the teacher's answer is an audio or video recording, the duration label next to the player does not show the answer's own length. When the answer has a duration it is left blank, and when it has none the label shows the duration of the student's original homework instead. The label should always show the duration of the teacher's answer, so users see how long the recording they are about to play is.

In TeacherFudaoDetail, the audio ("音频"-style) and video branches first set teacher_fudao_detail_fudao_time to getAnswerContent(). Then, only when TextUtils.isEmpty(getAnswerDuration()) is true, they set the audio or video time label to homewokBean.getDuration() and set teacher_fudao_detail_fudao_time again with the same content. The condition is inverted and reads the wrong field. A populated answer duration is never written to the label. An empty one falls back to the homework's duration, which belongs to the student's submission, not the teacher's reply. The second setText on the content view is redundant either way.

I'll drop the conditional and always set teacher_fudao_detail_fudao_audio_time or teacher_fudao_detail_fudao_video_time from getAnswerDuration(). I'm not keeping the getDuration() fallback, because a duration from another recording would be misleading. So when the answer has no duration the label will be empty, which is honest. The image branch has no time label and stays untouched. The test for this screen should open a detail whose answer is audio and assert that teacher_fudao_detail_fudao_audio_time reads "01:20", next to the existing checks on the content text and the audio group's visibility. A matching video case would be worth adding too, if the harness fixtures make that easy.